The tab layout code is hard to read and review because it is full of bare magic numbers and awkward idioms. Gravity values, text size units, layout parameter sizes, a theme attribute ID and the pager's scroll state are all written as raw integers. There are also needless casts and a reflective instanceof check. Anyone maintaining this widget has to look up what 17, 2, -1, -2 or a large resource integer mean before they can change anything. I want the code expressed with the named platform constants and ordinary Java idioms, with the tab layout's behaviour unchanged.

Right now the layout sets its text gravity with 17, calls setTextSize with unit 2, builds layout params with -2, and resolves a theme attribute by the literal 16843534. The constructor adds the tab strip with -1 and -2, and onPageSelected compares scrollState to 0. Each of these is a framework constant written out by value. Gravity.CENTER is 17. TypedValue.COMPLEX_UNIT_SP is 2. MATCH_PARENT and WRAP_CONTENT are -1 and -2. ViewPager.SCROLL_STATE_IDLE is 0. The attribute integer is android.R.attr.selectableItemBackground. Nothing here misbehaves; the need is purely readability. The comment in onPageSelected even has to explain the 0 as "the stored state", which the named constant makes self-evident.

I'll swap each literal for its named equivalent. That means importing android.view.Gravity, since the file doesn't import it yet; TypedValue is already imported. For addView I'll use LayoutParams.MATCH_PARENT and WRAP_CONTENT. Inside a HorizontalScrollView subclass, LayoutParams probably resolves to the inherited FrameLayout.LayoutParams, and the constants are the same values from ViewGroup.LayoutParams either way. For the TextView I'll spell out LinearLayout.LayoutParams explicitly, because that is the type being constructed there. The alternative would be to leave the literals and add comments. But comments drift, and the constants are the documented API, so replacing them is clearer and costs nothing at runtime because they are compile-time constants.

The same pass takes care of a few idiom oddities. TextView.class.isInstance(tabView) becomes tabView instanceof TextView. The explicit (String) cast on tabTitles.get(i, null) can go, on the assumption that tabTitles is declared as a SparseArray<String>. I should confirm that declaration, because if it is a raw SparseArray the cast is still needed. In onPageScrolled, the (float) cast on selectedTitle.getWidth() is redundant: positionOffset is already a float, so int times float promotes to float anyway. The product and the truncating int cast behave the same, and the 200 px at 0.25 giving 50 px example in the comment still holds.

The edge case I care about is making sure each substituted constant really has the old value. A wrong attribute or unit would silently change the tab's background ripple or its text scaling. SCROLL_STATE_IDLE must stay 0 so that tap-to-select still snaps the indicator while a drag does not. If the scrollState field is stored from onPageScrollStateChanged, it keeps holding ViewPager's own constants, so the comparison lines up. Other files in the project may get the same treatment, and any place that uses these values should be checked for consistency.

Since behaviour should not change, tests should pin down that it stays the same. The default tab view should have CENTER gravity, a 12 sp text size, WRAP_CONTENT in both dimensions and the selectable background. The strip should be added with match-parent width and wrap-content height. onPageSelected should move the indicator only when idle. A scroll at offset 0.25 over a 200 px tab should still scroll by 50 px.